In TableProperties.getFill, the local variables holding each fill candidate are named el1 through el6. A reader has to match each number to its findChild string to know which fill it holds. Rename them after the fill they hold so the priority order is readable at a glance. Behaviour must stay exactly the same.

Right now getFill looks up noFill, solidFill, gradFill, blipFill, pattFill and grpFill in that order. It returns the first non-null child, or null if none is present. Each result sits in a variable numbered el1 to el6. The numbers mean nothing beyond their position, so checking the precedence means reading every findChild string. I'll name each variable after the element it looks up (noFill, solidFill, and so on), matching the tag strings. That is clearer than inventing my own names, and the same kind of cleanup is going into PptSlide and SlideElement.

I could collapse the chain into a loop over an array of tag names. That would change the structure rather than just the names, and the explicit sequence already matches the javadoc's priority description, so I'm keeping the shape as is. The order of lookups, the early returns and the final null stay untouched. A test should pin that precedence: an element with both noFill and solidFill returns noFill, one with only grpFill returns grpFill, and one with no fill children returns null.